Two problems in the ad plugin need fixing. First, a strategy response that is not valid JSON, or a body of "null", throws on the UI thread and can bring the app down; such a response should just be ignored and fetched again on the next call. Second, once a video has been requested through the non-Pangle path, later video requests are silently refused. Repeated rewarded-video requests should keep working and get replies.

When the strategy request returns, the runnable posted to the UI thread calls JSON.parseObject(result, Strategy.class) and then reads strategy.getResult() straight away. The comment there says an exception leaves mIsHasStrategy false so the next call fetches again. That is true, but the exception goes uncaught on the UI thread. A malformed body throws JSONException, and a body of "null" parses to null and then fails on getResult(). I will catch JSONException and return, and return early on a null strategy. mIsHasStrategy then stays false in both cases, so the retry behaves the way the comment says. I am catching only JSONException, not every exception, so real bugs in the strategy branches still show up. I will also reword the comment so it no longer talks about an exception leaving the flag false.

The video guard sets mIsShowVideo = true before it checks mCanShowTTSdk. As far as I can tell, only the Pangle callbacks clear it, so when the other network plays, the flag stays true and every later request returns early. The fix is to set the flag only inside the mCanShowTTSdk branch. I still need to check that the other branch has no overlap guard of its own that I am losing. The test should play a second Vivo video with "AdsFreeSkin" and then assert three things: the reply with id "8" arrives, the Vivo video log count goes up, and mIsShowVideo is false afterwards.